The ads consent check reads the stored IABTCF_PurposeConsents value incorrectly. It counts anything other than exactly "0" as consent, which includes an empty or missing value and strings like "00". So users who declined, or never answered, may get personalised ads. Consent should count only when at least one purpose is actually granted.

Right now both paths in AdsConsentHandler reach the same verdict. One runs after the form is dismissed, the other reads the stored preference directly. Both call nativeReturnConsent(!consent_data.equals("0")). The default from getString is "", so a missing key reports consent. So does a multi-purpose string with every purpose denied, such as "00". Only the exact single character "0" is treated as refusal. The value is a string of per-purpose flags, so I'll report consent only when some purpose is stored as "1", using consent_data.contains("1"). That makes an empty value, "0" and all-zero strings count as no consent. A mixed string like "01" counts as consent. I'm keeping the shared rule in both branches so they can't drift apart.

The tests have to flip to match. Stored "1" must now yield true. "0" and nothing stored must yield false. In the forced-form test, storing "00" should report false, then an answer of "01" should report true. A later unforced read should still report true from the stored value. An error must still report false.